The delete-confirmation callback will no longer fit the core code around it. The application singleton is to be used everywhere as AndrognitoApplication instead of AppContext. The dialog's action callback is expected to implement onClick, not onAction. The encrypted-file delete task also receives the fragment's stateIndex where it should get the fragment's vault. Until the callback matches, confirming a delete in the vault file view won't build or run correctly. The delete-or-warn-offline behaviour should otherwise stay exactly as it is.

Today the callback makes a reflective call to decide whether a connection check is needed. If the check applies and NetworkUtils2 reports the device is connected, it submits a DeleteEncryptedFileTask to the thumbnail cache executor. If the check applies and the device is offline, nothing is deleted and a red snackbar appears after 500 ms. If no check applies, the task is submitted straight away. Any throwable is rethrown through sneakyThrow. That flow is correct and I'll leave it alone.

The problems are naming and one wrong argument. Other code paths, such as the pager CAB callback and the image preview, are moving to AndrognitoApplication.getAppContext() and getThumbnailCache(), so I'll switch all three references here to match. Dialog handlers elsewhere are moving to (AlertDialogBuilder, Response2), so I'll rename onAction to onClick. The @Override annotation will confirm the new name really matches AlertDialogBuilder.ActionCallback. I could keep an onAction bridge or an AppContext alias, but that keeps two names for one thing, so I'll do the straight rename.

The first constructor argument to DeleteEncryptedFileTask is currently fragment.stateIndex, which looks like the wrong field. It should probably be fragment.vault. I still need to check the constructor's parameter type to be sure. Both submit sites, the online branch and the no-check branch, must pass the same value, or the two paths will behave differently.

A test should cover three cases. With the check on and the device offline, no task is submitted and the snackbar is scheduled. With the check on and the device online, exactly one task is submitted carrying the fragment's vault. With the check off, the task is submitted whatever the connectivity.